When the player lacks diamonds for a shop item, chest or card pack, the buy-diamonds dialog should offer exactly the missing amount. Today the count it shows is not that shortfall. The player should be asked to buy only what they actually lack.

Three presenter paths, `ShopPresenter`'s purchase and `NewChestPresenter`'s chest and pack paths, call `view.showBuyDiamondDialog` with the price minus `settingData.getProp(DIAMOND)`. The count that reaches `BuyItemsDialog` is not the shortfall. The likeliest cause is that the dialog also subtracts the player's balance, so the shortfall is computed twice, but I still need to check that in the dialog. I'll have every caller pass the plain price and let one place work out the difference. Fixing the dialog instead would leave each caller repeating the subtraction, and a future caller could easily get it wrong.

The tests should pin down the exact count. In the shop scenario in `PresentersTest`, the failed buy leaves diamonds at 49 and coins unchanged, and `BuyItemsDialog.propsCount` should be 1 there. In `ShopJobsTest`, I'll cut the balance to 10 diamonds and open a card bag. The dialog should then ask for pack 5's price minus 10.